The view code has picked up small readability problems that make it harder to maintain. A base64 result is needlessly wrapped in a new String. A prompt string is copied before `replace` for no reason. A parameter of `getTargetJavaLevels` is misspelled. A local variable only aliases a field. The chat hand-off builds its payload from literal key strings that the chat side also depends on. The goal is to tidy these up, with a single shared definition for the chat keys, and leave behaviour unchanged. Clearer code lowers the risk of mistakes later, especially key mismatches with the chat side.

In the file-encoding helper, the code reads the file bytes and assigns `new String(encodeBase64(readJson))` to `encodedPayload`. Dropping the wrapper only compiles if `encodeBase64` returns a String. It probably already does, since `new String(String)` would also compile, but I still need to check its signature before I rely on that. In the chat-sending method, `new String(promptText)` copies the text before `replace` is called. Strings are immutable and `replace` returns its own result, so the copy adds nothing. The `wcajava` local only exists to alias `wcajavaProvider` for the anonymous `Runnable`. Because `wcajavaProvider` is a field, the inner class can reach it directly.

The main readability issue is the four literal keys, such as "com.ibm.ama.dt.chat.attr.prompt", that go into the `HashMap` sent through `sendToChat`. The comment already says the chat side reads these keys. So they belong in one definition next to `IWCAJavaFunctionProvider`, as constants like `CHAT_MSG_DESC_KEY`, `CHAT_MSG_ATTR_KEY`, `CHAT_MSG_META_ACTION_KEY` and `CHAT_MSG_ATTR_INTENT_KEY`. If the interface does not have them yet, I add them there with exactly the current string values. I leave the "llm-assisted-remediations" intent value inline, although the chat side also reads it. The misspelled parameter `selectedourceVersion` becomes `selectedSourceVersion` in `getTargetJavaLevels`. This is only a rename and does not change what gets passed to `JAMUtilities`.

I also want the same kind of tidy-up in related classes. In `ModernizeToLibertyView`, listeners named `listener1` and `returnData1` get descriptive names, and the temporary `selected` from `fileDialog.open()` goes away. The existing comment there about a cancelled dialog leaving `zipPath` null still holds. In `RecipeJRESelector`, the constructor parameter `p` becomes `project`, and each getter's null-then-assign pattern becomes a single declaration. None of this should change behaviour.

One edge case is calling `wcajavaProvider` directly inside `syncExec` instead of through a captured local. In principle the field could be reassigned between capture and run. But `syncExec` blocks until the runnable completes, so the window is tiny. I should check whether anything reassigns that field concurrently. A test should confirm that the map passed to `sendToChat` still contains the same four key strings and values as before. It should also confirm that the placeholder replacement still replaces every occurrence of the placeholder, and that the encoded payload for a sample file is unchanged.